The hand-written Dagger injectors in the codebase call precondition helpers through `com.fenlazo.familyshield.wind.realm.DaggerPreconditions`, an in-house wrapper living in an unrelated realm package. The injectors should depend on Dagger's own precondition utilities directly, so they stop coupling to that package.

The more-info injector imports `DaggerPreconditions` from the familyshield realm package. It uses `checkNotNull` on `primary` in `withPrimary` and `requireSet(primary, String.class)` in `build()`. `secondary` gets no check at either point. Sibling injectors use the same wrapper under other method names: `checkNotNullProvision`, `checkNotNullArgument`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Dagger's `dagger.internal.Preconditions` already provides `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. So I point the import there and map each wrapper call onto its Dagger equivalent. For this file, `requireSet` becomes `checkBuilderRequirement`.

I don't rename anything else. I also leave the null handling of `secondary` as it is, because changing it would be a behaviour change outside this cleanup. Every other injector that imports the wrapper has to move in the same sweep. After that, it still needs a look whether anything else depends on `DaggerPreconditions` before it can be retired. A test should pin that `build()` without `withPrimary` still throws, and that passing null to `withPrimary` throws.